The dashboard test helpers can only read back the manager's task list. They cannot read its scheduled task list. Tests of the schedule-task wizard and of the Scheduled tab therefore have no way to check what the manager stored. We need a way to fetch scheduled tasks of a given type, as easily as regular tasks.

Right now `sentTasks(type)` in RunningDashboard hard-codes the "tasks" list name when it calls `NetClientGet.getJsonData` on the manager's connection URL with the login cookie. It then copies out the entries under the given type. Scheduled tasks probably come back from a "schedtasks" list in the same shape, a map from type to a list of maps. So the only thing stopping reuse is the fixed string.

I'll add an overload that takes the list name ("tasks" or "schedtasks") along with the type, and make the one-argument version delegate to it with "tasks". Existing callers then keep working unchanged. I prefer this to a separate sentSchedTasks copy because it avoids duplicating the fetch and the TypeReference. If the manager has no entry for the requested type, `tasks.get(type)` is null and `new ArrayList<>` will throw. That behaviour is already there, and I leave it alone.

The new scheduled-task wizard test should pin down that a finished wizard adds a "guest_action" entry under "schedtasks". That entry should carry the chosen guest, action, when, expiration and repeat values.